The word notebook mishandles two things. First, in manage mode, if I choose a whole day from its header and then untick one of its words, "invert selection" should leave exactly that one word chosen. The day seems to be treated as a block rather than word by word, so the count comes out wrong. Second, when I flip the list's time order, the day I had open should still be the open one. The expanded state should not stay at the same row while the days move. Both bugs make the notebook misleading when picking words to delete.

The notebook groups saved words by day. Each day has a header with its own select icon (iv_time_total_select) and an expandable area holding the words, and each word has its own select icon (iv_detail_select). The footer shows the chosen count in tv_choose_info, and tv_choose_opposite inverts the selection. The list's order is flipped with tv_time_total_select. My guess is that the day header keeps an "all chosen" flag alongside the per-word flags. When a word is unticked after the header was ticked, that flag probably goes stale, and inverting acts on it instead of on the words. The adapter's select logic needs a look to confirm this. In the same way, the open or closed state is probably kept by row position or in the recycled view rather than on the day's own data, so reversing the order leaves the wrong row open.

The fix I want makes word-level state the single source of truth. Inverting should flip each word, and the day's header state should be derived from its words, or at least recomputed whenever a word changes. Patching the invert handler to special-case a half-chosen day is the alternative. I'd rather not do that, because the header flag would still disagree with the words everywhere else, such as in the count and in delete. For the order flip, the expanded flag belongs to the day's item, so reordering carries it along.

There are edge cases. A day with every word unticked by hand should show its header as unchosen. Inverting a fully chosen day should clear it. The count must match the words that delete will actually send, and the existing test already checks the delete path end to end. Expansion is animated, which is why the tests idle the main looper for a second before reading heights or clicking inside the expanded area.

I'll add two tests. The first saves two words on the same day, enters manage mode, ticks the day header and then unticks the first word. It expects "已选：1个", and it expects the same count after inverting, since only the first word should then be chosen. The second saves one word today and one dated a day earlier, then flips the order. It checks that the first row's expandable_layout has zero height and the second row's is taller than zero. That pins the open state to the day, which is probably today's, rather than to the first position.